The test helper that waits for the camera list to settle gives up waiting too early. A camera can already report being online before its information has arrived, so tests go on and read data that is not there yet. Before continuing, the wait should require every online camera to have its information.

Right now waitForList in Launcher loops in waitUntil. It asserts that MainActivity's m_nOnView is 10 and that no ProgressDialog is open, then checks each CloudSource in m_SourceList is not CONNECTING. That only rules out sources still mid-connect. A source goes ONLINE before its first update comes in, so GetSourceInformation() can still return null while the status already reads ONLINE. A test that then reads camera details races that first update and can fail.

My fix is to add a second assertion inside the per-source loop. A source passes if its status is not ONLINE, or if GetSourceInformation() is non-null. This still treats offline cameras as settled, since they never get information, and it leaves the CONNECTING check as it is. The loop needs braces to hold two statements. No callers change. The test should pin down that after waitForList, every ONLINE source has non-null information.